The home screen's toolbar menu has three actions: share, search and forum. None of them is covered by the home tab tests, so a regression could slip through unnoticed. Examples are a share intent that drops the invite message, search not launching, or the forum opening the wrong module. Add a test that checks each menu action does what a patient would expect.

HomeTabsTest already logs in a user, opens the home activity and checks that tab rows launch their detail screens through TestBackend.waitForStart. Nothing drives the options menu, though. I'll add one test that logs in as "Lane", opens home and clicks each menu item in turn with Robolectric's clickMenuItem. For share, the useful check is that the next started activity carries Intent.EXTRA_TEXT equal to the stored PrefKey.INVITEMSG preference. I read the started intent straight from the application shadow, not through waitForStart, because a share chooser is probably not one of the app's own activities.

Search only needs to confirm that SearchActivity starts. For the forum, the intent should reach ForumsActivity with a "moduleID" string extra of "150". I compare it as a string, which pins down both the value and its type. That needs a new import for ForumsActivity. The other types the test uses, such as Pref, PrefKey, SearchActivity, Intent and RuntimeEnvironment, probably already resolve in this file, but I should confirm that while editing. No production code changes. The clicks run in order on the same home instance, so each assertion has to consume its own started activity before the next click.